After the history (riwayat) list reloads from the server, the screen does not respect whatever filter the user has applied: refreshed rows and the "Total" count reflect the raw reload. The refreshed list and its total should honour the current filter, consistently with the other list screens.

Today, on a successful response, the callback appends `apiResponse.getResponse()` to `activity.items` when it is non-null. It then calls `notifyDataSetChanged()` on `activity.adapter` and writes "Total " plus `adapter.getItemCount()` into `totalText`. Nothing reapplies the active filter to the newly loaded items, so after a refresh the adapter probably shows and counts rows the user had filtered out. I plan to call a shared helper, `k_2.refilter(activity, activity.adapter)`, right after the items are filled. Its name is unclear, and I still need to confirm that it really reapplies the current filter to the adapter.

The call must come before `notifyDataSetChanged()` and before the count is read. That way the label and the empty-view logic both use the filtered count. It also runs when the response list is null, so an empty or unchanged list gets refiltered too. I am not filtering inline in this callback. The schedule and antrian-kontrol callbacks need the same fix, and one helper keeps their behaviour identical. A test should set a filter, trigger a reload, and check that the visible rows and "Total N" match the filtered set.